ThreadBlockingCoroutine still extends the in-house CoroutineBase, holds a LoopDispatcher, takes a JobContext, and uses RuntimeChecks for its thread comparison. It should plug into the real kotlinx.coroutines machinery. It should take a standard CoroutineContext and EventLoop, so that blocking runners interoperate with the library. Unparking the waiting thread on completion must work as before.

Right now ThreadBlockingCoroutine extends CoroutineBase, keeps a LoopDispatcher as its eventLoop, and is built from a JobContext plus the thread it blocks. On afterCompletion it unparks blockedThread unless the current thread is that thread, using RuntimeChecks.areEqual. The surrounding code is moving onto the real Kotlin coroutine types: CoroutineContext, Dispatchers, ContinuationInterceptor, Intrinsics. This class is still tied to the parallel home-grown hierarchy, which probably keeps it from mixing with those types.

I am rebasing it onto kotlinx.coroutines.AbstractCoroutine, keeping the same super call with parentContext, true, true. The fields and constructor parameters become CoroutineContext and EventLoop. The equality check switches to Intrinsics.areEqual with the same negated condition. I am not rewriting the unpark logic, because the completion-on-own-thread edge case still needs no unpark. Callers that construct this class with JobContext or LoopDispatcher still need a look and will need updating. A test should pin down two things: completion from another thread unparks blockedThread, and completion on the blocked thread itself does not attempt to.